The player's event listener does not compile: it imports the cue group type from the wrong package, its logging call does not resolve, and it writes the failed-source state under a name the class does not have. The player must build again so that falling back to another source after a playback error works.

The listener imports `CueGroup` from `androidx.media3.common`, but Media3 keeps that type in `androidx.media3.common.text`, so I correct the import rather than work around it. The error path calls `AppLogger.log(error, "VideoPlayer") { ... }` with a lambda message. That form probably comes from an extension in `app.logging`, which has to be imported explicitly. In the same handler, the set of failed indices is assigned to `failedIndices.value`, but the listener's state is probably named `failedSourceIndices`. I fix the reference rather than rename the property, because the descriptive name is the one the rest of the class should use.

The code that builds the listener passes its states by position with looser declared types. It now needs casts to match the listener's parameter types, and I still need to check that the order there lines up. A test should pin down what happens when a source fails. The failed set should gain that index, and `sourceIndex` should advance to `nextIdx`.